The web detail screen still calls the old method names on the presenter and the share helper. It requests the article detail through `loadDetail`, and it shares through `shareNews` and `shareLink`. Those names have been renamed elsewhere, so this fragment has to follow. Otherwise it no longer compiles against the renamed APIs. The behaviour should stay exactly as it is: the same reload, retry, initial load and share actions, for both the structured share info and the plain link fallback.

In this fragment, the reporter's detail request is made in three places when `isNumericId` is true. One is reloading the page. Another is the error-retry path, which only requests it when the web view isn't ready yet. The third is the initial setup. The share click uses `NewsDetailsShareHelper` in two ways. When the response body carries `shareInfo`, it calls the news-share method with the content id. When the body is null, it builds a fallback `ShareBody` from `currentUrl` and a string resource if `shareBody` is still null, then calls the link-share method. The presenter and helper APIs are being renamed to `loadNewsDetail`, `share` and `shareNormal`, in the same spirit as the search DAO renames that accompany this work. So the call sites here need to match. I'm only updating call sites. I could add compatibility aliases on the helper instead, but that would leave two names for the same operation. I keep all the argument lists and conditions exactly as they are: `contId`, `forwardType`, `childFragmentManager`, and the `isNumericId` and `webViewReady` guards.

I still need to check that the renamed methods keep the same signatures and semantics. In particular, `share` should accept a nullable contId like `shareNews` did, and `shareNormal` should take the `ShareBody` the same way. Any other callers of the old names across the project probably need the same update. A test should confirm that reload, retry and the initial load each still trigger exactly one detail request for numeric ids and none otherwise. It should also confirm that each share branch reaches the matching helper method.